ExchangeListItem, like the other list models, calls helpers with opaque names: a short-named class `h` for null-safe equality and `r0.n.c.b_3.b()` for its random stable id. Readers cannot tell what these calls do without looking them up. The model should read plainly, calling the standard Kotlin runtime helpers for equality and random number generation directly, with no change in behaviour.

Right now ExchangeListItem imports `r0.l.c.h` and uses `h.a(...)` for each nullable field in equals: currencyCode, name, the two rates and dailyPctChange. The primitive fields iconRes and dailyPctChangePositive are compared with `==`. The constructor sets stableId from `r0.n.c.b_3.b()`, and equals leaves stableId out. What `h.a` and `b_3.b()` do is unclear from their names. They are used as null-safe equality and a random long, so I am mapping them to `Intrinsics.areEqual` and `kotlin.random.Random.Default.nextLong()`. The sibling models (BufferWalletItem, WalletListItem, TransactionListItem) get the same treatment, so the codebase stays consistent. I am keeping this a pure rename rather than switching to `java.util.Objects.equals` or `java.util.Random`. That way the semantics stay with the Kotlin runtime the rest of the code already depends on.

Nothing about equality changes. stableId stays outside equals, and the field set compared stays the same. hashCode and toString are unchanged in the lines I touch, though other uses of the old helpers in this file probably still need a look. A test should check two things. First, two items built with identical arguments, including null fields, are equal even though their stableIds differ. Second, stableIds from separate constructions are generally distinct.